After saving a new address, the add-address page should return to the address list, and the list should then show the new address. The save's success step navigates, but `MutationState` does not yet make sure that step runs on the main thread. Navigation from anywhere else is not allowed. The success handling should run on the main thread.

Today `MutationState.run` sets `loading` and then launches on the `scope` it was given. Inside that launch it runs `mutation()` under `runCatching`. On success it stores `result`, clears `error` and calls `onSuccess`. On failure it stores `error`. Then it clears `loading`. Nothing pins which thread that code runs on, so it depends on the scope's dispatcher and on where `mutation()` resumes. That was fine while success only updated state. It is not fine now that the address form's success is meant to go back to the list, because only the main thread may navigate.

`NetworkClient`'s loaders already wrap their work in `NetworkClient.onMain`. I'll wrap the whole body the same way rather than hop threads only around `onSuccess`. That keeps `result`, `error` and `loading` on the same thread as the callback, and failures follow the same path. The early return when `loading` is already true stays as it is. The test should open the form from the list's button, save a filled form, and check that the list appears and shows the added address.